Every module in AppModules goes through a defaulting call whose mask ignores the `false` we pass. Whether the modules are created at start therefore depends on the library default, not on what the code reads as. I want both modules built explicitly as not created at start, matching what the code visibly says.

Right now the AppModules constructor builds viewModelModule and scheduleModule with ModuleDSLKt.module$default(false, …, 1, null). The mask 1 marks the first argument as defaulted, so the `false` is discarded and createdAtStart falls back to whatever the library default is. The doc comment even admits that the false is not used. That makes the literal misleading. It also ties our behaviour to a default we don't control.

I'll call ModuleDSLKt.module(false, X) directly so the argument is actually honoured. I'll reword the comment to say both modules are built once per AppModules and neither is created at start. Keeping the defaulting call and just fixing the comment would leave the intent implicit, so I prefer the direct call.

The same pattern sits in the other module holders, which change alongside this one: the other AppModules, DiModules, FeatureModules and DatabaseModules. If the library default ever differed from false, the eager-creation behaviour would change. That probably deserves a quick look.

A test should pin down three things:
- each module's createdAtStart is false;
- no definition gets prepared for creation at start;
- each AppModules instance builds its own two modules in the constructor.